The dashboard settings screen reads the result action from a returned Intent using hard-coded string literals for the extra key and the profile-switch action. These duplicate values that are defined elsewhere and can drift silently. They should come from the shared definitions so a profile switch still returns the user to the dashboard's main view.

In DashboardSettingsFragmentViewModel, the activity-result handler pulls the action with getStringExtra("com.telnetro.iq2_KEY_ACTION"). On RESULT_OK it switches on that string, and only the case "com.telnetro.iq2_ACTION_SWITCH_PROFILE" calls showDashboardMain(). Both values are typed in by hand. If the producer of that result ever renames them, this screen stops reacting and nothing flags it. The shared names probably live in PowerMeterConstants as KEY_ACTION and ACTION_SWITCH_PROFILE. I'll check that they exist there and hold the same text, and that they are compile-time constants, since a switch case needs one. Then I'll import the class and use those names in both places. I'm keeping the switch as it is.

One edge case stays open. If the extra is missing, action is null, and switching on a null String throws. I'm not changing that behaviour here, but it deserves a look. A test should confirm that an OK result carrying the switch-profile action still shows the main view, and that other actions or non-OK results do not.